The HTTP post helper classes each keep a static copy of the constructor's Context for outgoing posts, but they name it differently (requestContext here and in a few others, sendContext in SendCmdHttpPost). We want one consistent name across these helpers, so the shared pattern is easier to read and maintain, without any change in behaviour.

In AddCustomControlHttpPost the constructor stores the given Context in both the instance field context and a static field, requestContext. The post method then calls client.post with requestContext after setting a 4000 ms timeout on the shared static client. DelSceneAsyncTask and DeleteHostHttpPost use the same requestContext name, while SendCmdHttpPost calls it sendContext. The field's only job is to be the Context handed to client.post, so I will name it postContext everywhere. That name says what it is for, rather than keeping one of the two current names.

This is a pure rename. Each class needs its declaration, constructor assignment and client.post argument updated together, and SendCmdHttpPost's qualified SendCmdHttpPost.sendContext assignment changes as well. The field's static modifier, the instance context field and the timeouts stay as they are. I still need to search for any other reference to the old names inside these classes, because a missed one will not compile. There is no new logic, so a clean build is the main check. A test could confirm that client.post still receives the Context passed to the most recent constructor.